In the region picker, tapping a province or city moves the screen to the next level right away, before the list for that level has loaded. If the request fails, or returns a single entry that ends the picker, the screen still believes it is one level deeper. Later taps are then handled for the wrong level and the wrong region gets chosen. The level should change only once the next list is actually on screen.

Right now onItemClick raises index as soon as the user taps. For index 1 it stores provinceBean and sends QueryCityOrDistrictService with the province's region code. For index 2 it stores cityBean and goes on from there. The increment happens whether or not the request ever succeeds. In the response handling, the city and county branches either finish() the activity or call adapter.addNewData and change the title. So on a failed or empty response the adapter still holds the old list while index already points at the next level. The next tap then reads a province entry as a city, and so on.

I'll take the increments out of onItemClick and set index explicitly where the new data is put into the adapter: 2 after the city list loads and 3 after the county list loads. Setting absolute values rather than incrementing there keeps a repeated or late response from pushing the level past 3. The back handling probably steps index down, so it still needs a look to make sure it matches. A test should check that a failed city request leaves index at 1 with the province list still usable. It should also check that a successful request moves the level exactly once.